Selection's frame dispatches its zero-argument procedures to static helpers called lambda2 through lambda17. These names say nothing about what each helper does, such as setting up the screen, initialising a component, or returning null. Reading or debugging the screen's startup means opening every helper to learn its role. The helpers should have names that describe their role, and dispatch by selector number should behave exactly as it does now.

At present, apply0 in Selection$frame switches on method.selector and routes most cases to numbered statics on Selection. The numbering gives no hint of purpose, even though the helpers fall into clear groups. There is the screen setup (selector 19) and a helper that returns null (17). Each component has a pair of init helpers, one for normal startup and one for the REPL: Label1, Button1, Label1Copy, Label1CopyCopy, dlbtn2, dlbtn3, and the push notifications component. I am renaming each to match its role, for example screenSetup, returnNull, label1Init and label1InitRepl, and dlbtn3Init and dlbtn3InitRepl. The instance cases stay as they are: Button1$Click, dlbtn2$Click, dlbtn3$Click, Selection$Initialize, and $define returning Values.empty. The default still falls back to super.apply0.

The risk is mis-pairing an Init with its InitRepl, or swapping the target of a selector. Each case has to keep calling the body it called before, with only the name changed. The static methods in Selection have to be renamed to match, and any other references to the old names probably need a look. A renamed method compiled without those updates would fail outright. I am renaming rather than adding descriptive wrappers around the old lambdas, because wrappers would keep the opaque names in place. A useful test starts the screen under Robolectric, for instance through the new Start runner, and checks that the title and the texts of the components initialise as before.